The approval message screen still has a separate empty-state text that appears whenever the message list is empty. We no longer want that text on this screen; the empty label should be gone from the layout altogether. The rest of the screen should behave as it does now: the progress bar follows loading, pull-to-refresh keeps working, the header and back button stay put, and the list appears only when data is neither loading nor empty. The screen's binding must stay consistent with the layout so it inflates and binds without crashing or grabbing the wrong views.

Right now the binding for the approval message activity maps seven views. Index 0 is the root ConstraintLayout, then come the back button, the MaterialProgressBar, an emptyText TextView at index 3, the SwipeRefreshLayout at 4, and the RecyclerView at 5. The header sits at index 6 and is found through sViewsWithIds by R.id.tv_header. In executeBindings, the loading bar's visibility is driven under the 0x19 mask. The empty text's visibility comes from the empty value under the 0x1c mask, which covers showLoading (0x4), the activity (0x8) and a full rebind (0x10).

The empty label is going away from the layout, so the binding has to stop expecting it. Everything after that label depends on its position. If I remove the view from the XML but leave the binding alone, mapBindings would hand back the wrong view types at indices 3 through 5. The SwipeRefreshLayout cast would then fail at construction. So the binding changes together with the layout. The view count passed to mapBindings drops from 7 to 6. The SwipeRefreshLayout moves to 3, the RecyclerView to 4, and the header's entry in sViewsWithIds and its bindings slot move to 5. The layout's binding tags for the shifted views probably need renumbering to match, and I still need to check that.

I'm deleting the emptyText field and its bindVisibility block outright. I'm not hiding the view or leaving it in place with visibility forced off. A dead view would keep the index layout more confusing and cost inflation for nothing.

I'm keeping the three observable slots and the showLoading slot (bit 0x4) as they are. The empty state still matters, because the list should show only while neither loading nor empty. So showLoading still has work to do even with no label to drive. I'll update the class comment to say that, instead of describing the label. The 0x20 and 0x40 bits are added only inside executeBindings, and they need no change. The dirty-flag scheme stays the same; only the one consumer of the 0x1c mask disappears. I should still check that the empty value computed in executeBindings keeps feeding the list's visibility. If it doesn't, it's now unused and I should review it.

Other places to check: any code that read emptyText (it was private, so probably only this class), and any string resource used only by that label, which could now go.

A test should inflate the activity layout and bind it, and confirm that construction succeeds. It should also confirm that headerText, recyclerView and swipeRefreshLayout are the expected views with the expected ids. Toggling showContent should still show and hide the progress bar. Toggling showLoading or the empty state should hide the list when empty or loading and show it otherwise, without touching any missing view.